If the user leaves the splash screen while it is still loading the datacenter list (or the session), then comes back, the app stays stuck there. The same happens to a logout on the login screen: it never finishes. When the user returns, the interrupted work should resume so the app reaches the login screen or the full login form.

Right now ACSplashScreenActivity's onStop cancels datacenterTask and sessionTask and also sets both to null. ACLoginActivity's onStop does the same with loginTask. Cancelling is right, because it keeps callbacks off views that are no longer shown. Dropping the reference, though, throws away the only record that work was pending, so nothing restarts it on return. My plan is to keep cancelling in onStop but keep the reference, since each callback already clears its own. On the splash screen, onRestart then calls fetchDatacenters or fetchSession for whichever reference is still set. On the login screen, onStart replays logoutClickListener when loginTask is set and viewState is ReloginView. I add the ReloginView check because, as I read it, a task kept in that view is always the logout button's one. I use onRestart on the splash screen so a first launch does not fetch twice.

The tests have to cover an interruption that really happens mid-flight. For the splash screen, I build the activity with create, start and resume, without a visible frame, so the fetch can't answer before the stop. Then I stop it, restart it, and assert that ACLoginActivity gets started. For the login screen, I click logout, stop, restart, and then expect three things: the full form is visible, the login button is enabled, and the session no longer has credentials.